The difficulty menu builds its four level items and its back item with bare integer IDs, 0 to 4. The click listener then has to match those same numbers with no shared name. A comment is the only thing tying them together. If the IDs are renumbered or reordered on either side, the wrong level can be picked, or back can act as a level, and nothing will catch it. The main and game-over menus are getting the same cleanup. The difficulty menu's item IDs should come from one named source that both the scene and the activity's listener use, so the two cannot drift apart.

Right now MySceneDiff creates miLevel1 through miLevel4 with IDs 0, 1, 2 and 3, and miQuit with ID 4. It sets the same alpha blend function on each one. A comment explains that 0-3 are the difficulties and 4 is back, and that the click listener receives these IDs. The listener is probably in the activity side of this screen. It must be comparing against the same literals, so the meaning of each number is duplicated in two places and held together only by that comment.

The fix is to refer to named constants on DiffActivity: MENU_L1, MENU_L2, MENU_L3, MENU_L4 and MENU_BACK. That is where the listener lives, so the values belong there, and the scene reads them. I'm doing the same thing in MySceneMain against MainActivity and in MySceneGameOver against GameOverActivity, so all three screens follow one pattern. I could put the constants in the scene class, or in an enum. An enum would be a bigger change, because SpriteMenuItem takes an int ID. Keeping the constants on the activities leaves the listener's existing switch as the place that owns the values.

One thing needs care. The comment below says the current difficulty is shown enlarged, and that a value outside 0-3 leaves every item at normal size. That suggests the enlargement code maps the stored difficulty straight onto these item IDs. So MENU_L1 through MENU_L4 probably have to stay 0 through 3, in order. If they change, the stored difficulty and the highlighted item will disagree. MENU_BACK should stay outside that range. I also need to check the listener in DiffActivity and switch it to the same constants. I'll update the comment above the items, because it still names the literal IDs.

A test should check that clicking each level item sends the matching constant to the listener, and that back sends MENU_BACK. It should also check that each stored difficulty from 0 to 3 enlarges the right item, and that an out-of-range value enlarges none.